Details1PresenterFactory and its sibling data-source factories implement an interface named e_2 from a package t6, whose meaning is unclear to readers. They should declare themselves as Dagger factories, so their role is obvious and they are typed consistently with dagger.internal.Factory.

Today Details1PresenterFactory implements e_2<MessageDetails1Activity.ComentPageDataSource>, imported from t6. It holds a Provider<ApiService>. Per its doc comment, each get() builds a fresh ComentPageDataSource, and only the ApiService comes from that provider. The unclear e_2 name hides what this class is: a Dagger factory. I want it to implement dagger.internal.Factory for the same type argument. This only swaps the declared supertype and its import. The field, the constructor and the get() behaviour stay as they are.

This should not be a one-off. The other data-source factories, such as Details1HelperFactory, Details1ModelFactory, the Details3–6 model factories, BlackListPresenterFactory, RedBurnHistoryPresenterFactory, ThirdPayMgr_Factory and the wallet repository factories, need the same switch. Some of them name t6.e_2 inline, and those need a new import. Anything still typed against e_2 needs a look, probably including component code that stores these factories. A compile of the injection graph is the main check. A small test should confirm that get() still returns a distinct data source on each call.